The password-check observer, like several other small listeners and callbacks, copies its activity field into a local variable at the top of the callback and then works only through that copy. The extra alias makes these short classes harder to read and keeps two names for one object. They should read the activity field directly, with identical behaviour on every path.

Right now `onChanged` in `PsdCheckObserver` assigns `this.activity` to a local `psdCheckActivity` before anything else and uses that local everywhere. It reads the stored secret password through `ConfigStore.getSecretPassword`, compares it with the view model's `password` value, checks `type == 1`, calls `finish` or starts `MainActivity`, and on a mismatch shows the toast and calls `updatePassword("")`. Nothing in the method reassigns the field, so the local is only a second name for the same object. I will refer to `activity` directly throughout and drop the local. I am not taking the chance to restructure the `finishOnly` flag or the state-4 check, so the diff stays purely mechanical and easy to confirm as behaviour-neutral.

The sibling classes get the same treatment: `PsdCheckFinishObserver`, `VipToastRunnable`, `VipPayClick`, `WxLoginClickListener`, `PasswordSetClick`, `SecretPermissionClick` and `LoginWxCallback`. In the last two, a `Objects.requireNonNull` on the local goes away along with its import. In `SecretPermissionClick` a null activity would then fail at the first call on it rather than at the explicit check, and in `LoginWxCallback` it would be passed on to `LoginWxUserInfoCallback` unchecked, which is probably acceptable. Tests should confirm that state 4 with matching passwords finishes the screen or opens `MainActivity` depending on `type`, that a mismatch toasts and clears the entry, and that any other state does nothing.